In the podcast player screen, the field that shows the playback time is named as if it showed remaining time. It actually shows how much of the podcast has played. The misleading name invites wrong changes later, so the field should be named for what it shows.

The activity holds a TextView named remainingTimeView, bound to R.id.podcast_time_remain. ProgressUpdater fills it every 500 ms with TimeFormatter.formatTime(currentPosition), which is the elapsed position, not duration minus position. On stop it is reset to default_podcast_time. So the behaviour counts up while the name says it counts down. I am renaming the field to elapsedTimeView and leaving its behaviour alone. I am not changing the text to show remaining time, because what it displays now is probably what is wanted.

The field is package-visible, so every reference has to move with it. That covers ProgressUpdater, the stop path in the activity, and PodcastPlayerTest, which checks the reset text after stop. I am leaving the layout id podcast_time_remain as it is for now. Renaming it would touch the layout XML, and that still needs a look. The existing test should keep pinning down that the view reads default_podcast_time after playback stops.